The decoder package has moved to new package names and a renamed API. The barcode decoder base class and its callback now live under `decoder`, and the scan feedback classes live under `feedback`. The Honeywell decoder still imports from the old `decode` and `monitor` packages and uses a `ScanHelper` type from `helper`. It also calls the old method names on the monitor and on the decode callback, so it no longer builds against the current API. It needs to compile and behave as before: the monitor is set up on open, a success sound plays on decode, and results are reported to the callback with the same result codes.

HoneywellDecoder imports `decode.BarcodeDecoder` and its nested `DecodeCallback2`, and pulls `MonitorFactory` and `ScanFeedback` from `monitor`. It keeps a `resultHolder` typed as `helper.ScanHelper`. On open it asks the factory for a monitor with `getMonitor()` and calls `init(context)` on it. In the handler it calls `monitor.onScanSuccess()` before building a `BarcodeEntity`, and every branch reports through `callback.onDecode(result)`. The branches are success (code 1), failure (-3), timeout (0) and cancel (-1).

The shared packages have been renamed, and so have the methods. The IdataDecoder and CoAsiaDecoder siblings now import from `decoder` and `feedback`. They call `MonitorFactory.getInstance().create()`, `monitor.start(context)` and `monitor.playSuccess()`, and deliver through `callback.onDecodeComplete(result)`. This file has to follow the same set so that it resolves against the current types. I'm aligning with what the sibling decoders already do rather than adding shim methods with the old names to the feedback classes. Shims would keep two vocabularies alive and hide the rename.

The `ScanHelper` field is the one spot where the change is more than a name swap. The `helper.ScanHelper` import goes away, and the Zebra2D decoder now types its equivalent `helper` field as `ScanFeedback`. So I'm retyping `resultHolder` as `ScanFeedback` and building it with `new ScanFeedback()`. I need to check that `ScanFeedback` is a concrete class with a public no-arg constructor. If it turns out to be an interface, that line won't compile. I also need to check how `resultHolder` is used further down the file, since any method it calls must exist on `ScanFeedback`.

Behaviour should stay the same apart from names. The null checks around `monitor` and `callback` stay where they are. The monitor is still created only when it is null. Result codes and log messages are untouched. I'm not changing the order of feedback and callback on success: the sound still plays before the entity is built and handed over. Other callers that implement `DecodeCallback2` must now override `onDecodeComplete`. That lives in other files, and they probably change alongside this one.

For tests, there isn't much logic to pin down beyond compilation. A useful check is to drive the handler with each message type using a fake `DecodeCallback2`. It should assert that `onDecodeComplete` receives the right result code: 1 with the barcode bytes and symbology on success, -3 on failure, 0 on timeout and -1 on cancel. It should also check that a stub `ScanFeedback` has `start` called once on open and `playSuccess` called only on the success path.